When a user taps to go to Pinduoduo, Vipshop or Suning and the app is detected as installed, but launching it fails, nothing happens beyond a logged stack trace. The user should instead land on the product page in the in-app web view.

In GoPddPresenter, the branch for each of the three platforms (拼多多, 唯品会, 苏宁) first checks whether the target app is installed. If it is, the presenter builds an intent and calls context.startActivity inside a try block. The catch only prints the stack trace, so any failure at launch leaves the user on the same screen with no feedback. That can happen if the app is detected but no activity resolves the intent, or if the launch is refused. The fix is to fall back to AppRoute.jumpToUrl(data.url!!, title, false) in each catch, passing the platform's own title.

I'm keeping the install check and the separate "not installed" branch as they are. I'm not restructuring into one shared helper, because each branch has its own title. data.url is force-unwrapped, so a null url would now throw inside the catch. That probably needs a check on whether url can be null when this is called. WebActivity has the same empty catch around startActivity and should get the same fallback to bean.url and bean.title. A test should make startActivity throw while the app is reported as installed. It should then verify that jumpToUrl receives that platform's url and title.